The view binding classes and a fragment lookup look up view ids through R.ViewIds. That is not the nested class Android generates for view ids, so these references do not resolve and the module does not compile. Every id lookup should use the standard R.id references so the project builds again.

Each binding's bind method except ItemPhotoBinding's walks its required views in a fixed order inside the missingId block. For each one it assigns id, calls ViewBindings.findChildViewById, and breaks out on null, so the first missing view's resource name goes into the exception. In FragmentAuthBinding that order is entrer, myphone, myphonecontainer, privo, what. Every id comes from R.ViewIds.x. Android's resource class exposes view ids under R.id. Any usage of R.ViewIds is probably the cause of the compile failure. The same form also appears in findFragmentById for streetviewpanorama.

The fix is to swap each R.ViewIds.x for R.id.x with the same name. Lookup order, null checks and the error path stay as they are. I could add an alias class named ViewIds, but that only hides the mismatch. I'll search the whole project for other R.ViewIds uses, including files beyond the bindings. A build that compiles, plus a bind test on a layout missing one view, should check that the exception names the first absent id.